Requests to a BLE door (connect, service discovery, enabling notifications, writing a characteristic) sometimes report a timeout even though the device has already answered. This happens when the answer comes in before the request call returns, and always when a characteristic has no client configuration descriptor, because that path reports success immediately. The false timeout reaches listeners as a failure after a good result. A request should time out only when no answer arrives. A request that could not be sent should leave no timeout pending. Notification of a descriptor-less characteristic should be reported like any other answer.

Right now each request method makes the call first and then passes its boolean result to armTimeout. armTimeout removes any pending mTimeout and posts a new one only if the request went out. Service discovery works the same way: in onConnectionStateChange, after answer(gatt, BLE_GATT_CONNECTED, null), it calls gatt.discoverServices(), and only when that succeeds does it call armTimeout(true) and broadcast BLE_GATT_DISCOVERING.

The trouble is the order. The GATT callback can fire before the request call has returned. answer() probably clears mTimeout, though I still need to check. If it does, a fast answer clears a timeout that has not been posted yet. armTimeout then posts it anyway, and REQUEST_TIMEOUT later the listener gets a timeout for a request that already succeeded. The descriptor-less path in characteristicNotification is the clearest case. It broadcasts BLE_CHARACTERISTIC_INDICATION or BLE_CHARACTERISTIC_NOTIFICATION directly and returns true, and then requestCharacteristicNotification arms a timeout that nothing will ever cancel.

I could keep one helper and try to guess whether an answer already arrived, but that needs extra state and is easy to get wrong. The plan has three parts:
- Split the work in two. armTimeout() takes no argument and always arms, before the request goes out. A small requested(sent) drops the timeout when the call returns false and passes the result through.
- Every request method becomes "arm, then requested(call)". The discovery path gets the same order.
- The descriptor-less branch goes through answer(gatt, …, null) instead of its own broadcast, so it clears the timeout like every real answer. I should confirm that answer() puts the device address in EXTRA_ADDR, as the old broadcast did with mac.

There are edge cases. Since armTimeout always removes the old callback first, starting a new request still replaces any earlier pending timeout, the same as before. In discovery, BLE_GATT_DISCOVERING now goes out before discoverServices() is called, so listeners see it ahead of any result. If discoverServices() returns false, though, the listener has seen "discovering" and gets no timeout and no other signal. That probably needs a look rather than being left as is. requestConnect broadcasts BLE_GATT_CONNECTING before arming, and requestWriteCharacteristic broadcasts BLE_CHARACTERISTIC_WRITING before arming; that order does not matter because neither broadcast is an answer.

A test should use a fake GATT that answers synchronously inside connect, writeCharacteristic and discoverServices. It should then check that no timeout is reported after REQUEST_TIMEOUT. It should also check these cases:
- A request whose call returns false leaves no pending timeout.
- A characteristic with no CLIENT_CONFIG descriptor produces exactly one notification or indication broadcast, with the address and no later timeout.
- A device that never answers still gets exactly one timeout.